The repeated-text screen's helper classes refer to activity fields and a background task by names that differ from those used on the app's other text screens. I want them consistent across the screens so the code is easier to follow, with no change in behaviour.

Right now the generate listener first checks that `activity.inputText` is non-empty without trimming, so whitespace-only text passes. It then checks that `activity.repeatCountInput` is non-empty after trimming. Only when both pass does it hide the keyboard and start `activity.new RepeatTextTask()`. Otherwise each failure shows its own toast. The logic is fine. The problem is naming. The activity's input, count and output fields and its task class are being renamed to match the vocabulary used elsewhere, so this listener has to follow. Keeping the old names as aliases would leave two names for one view, so I am renaming every reference instead.

The check order, the trim rule and the early `return` must stay exactly as they are. The same renames touch the char-count and repetition-count watchers and the reset, share and copy listeners, and all of them have to compile against the renamed members. A test should confirm that empty text still shows the text toast first, and that a whitespace-only count is still rejected.